The right-click procedure for the ArcLock block copies block-state properties one by one onto a new state in many places. Each copy casts the result of setting a property back to `BlockState`, even though that result is probably already a `BlockState`. The casts clutter an already long, repetitive method and draw redundant-cast warnings from the compiler and IDE. The cleanup should remove that noise and make the property-copy blocks easier to read. How the block behaves when right-clicked must stay exactly the same.

The procedure repeats one idiom many times at several nesting depths. It iterates over map entries of properties. For each one it looks up a `Property` called `_sp` by name on the state definition of the target block, reached through `_bs.m_60734_().m_49965_().m_61081_(...)`. If that property exists and `_bs` currently holds a value for it, it reassigns `_bs` to the result of `m_61124_(_sp, entry.getValue())` inside a try block with an empty catch. Every one of these reassignments wraps the call in an explicit `(BlockState)` cast. The method names are unclear on their face, but from the pattern `m_61124_` is plainly the "set this property to this value" operation and returns the updated state.

That setter is probably declared on the generic state-holder type with a return type bound to the concrete state class, so calling it on a `BlockState` already yields a `BlockState`. The cast therefore adds nothing at compile time and does nothing at runtime. It only produces redundant-cast warnings and makes a long method harder to scan. Since `_bs` is reassigned from the call and then reused, the variable's declared type already carries the information the cast restates.

One subtlety needs checking rather than assuming. `_sp` is declared with the raw type `Property`, so the call involves an unchecked conversion. In that case Java erases the invocation's return type. I expect the member type to be resolved against `BlockState` first, which would make the erased result still `BlockState`. That would make the cast genuinely redundant and not something the raw argument forces. I will confirm this by building. If the compiler reports an incompatible-types error at any of these sites, the cast was load-bearing and the right fix would be to type `_sp` properly, not to keep the cast. I am not changing the raw `Property` declaration here, because that would widen the edit into generics reasoning about `entry.getValue()`, whose exact type I would need to check per site.

I am choosing the smallest edit: dropping the cast at every occurrence in this file, whatever the indentation depth, and leaving everything else alone. I considered collapsing the repeated copy loops into one helper. The method clearly begs for it, since the same block appears over and over. But that would be a behavioural refactor of a large, nested procedure, and the request is only to remove the noise. The empty catch blocks, the null checks on `_sp` and on `_bs.m_61143_(_sp)`, and the control flow around them all stay exactly as they are. This means a value that fails to apply is still silently skipped.

No other file needs to change. The same idiom may exist in other procedures and could get the same treatment later, but nothing here depends on that. Every occurrence in this file has to be handled consistently. I will make sure none is missed, because a leftover cast would just keep one warning alive without breaking anything.

For verification, the key check is that the project compiles with no new errors and without the redundant-cast warnings in this class. Behaviourally, a test or manual check should pin down that right-clicking the block still produces replacement states carrying over the properties they shared with the previous state, such as facing or similar values. It should also check that a property the new block lacks is still ignored rather than causing a failure. Since the emitted bytecode should be unaffected, checkcast instructions included, any behavioural difference would point to my assumption about the return type being wrong.